The video encoder thread can stall or record corrupted frames. If the muxer becomes ready, or exit is requested, just before the thread starts waiting for the muxer, the thread may wait forever. Calling exit while it waits does not wake it either. release also tears down the codec and buffers while run() may still be using them. Frames processed in parallel on worker threads can overwrite each other's rotated or converted data, so the wrong or mixed frames get encoded. Recording must start reliably, frames must stay intact, and shutdown must be clean.

Today run() checks isMuxerReady without holding the lock, then enters synchronized(lock) and calls lock.wait() without any condition. If setMuxerReady runs and notifies in the gap between that check and the wait, the notification is lost and the thread sleeps even though the muxer is ready. exit() only sets isExit and never notifies, so a thread parked in that wait cannot see that it should stop. I will recheck under the lock and wait only if the muxer is still not ready and isExit is still false. exit() will set the flag and call notifyAll while holding the same lock. That closes both gaps without adding a new primitive. setMuxerReady probably already notifies under lock, but I still need to confirm it sets the flag inside the lock too. Otherwise the recheck does not fully close the race.

dealByteWait runs on worker threads, yet it rotates into the shared output field and converts through the shared nv21 and argb fields. Two frames in flight at once write into the same arrays, and because the result is those same arrays, a queued entry can end up holding another frame's bytes. A lock around the method would serialize the work the scheduler exists to spread out. So I'll give each call its own arrays: new byte[length] for the rotation and for the NV21 output, and new int[getW()*getH()] for the ARGB pixels. That costs some allocation per frame, but each entry then keeps its own frame. The output field is declared right above dealByteWait, and after this change that method no longer writes to it. I still need to check whether anything else uses output, nv21 or argb before deciding whether to keep them.

release() now calls exit() and then join(), so stopMediaCodec and the scheduler shutdown run only after run() has ended. The join depends on the notifyAll in exit(). Without it, a thread waiting for the muxer would make release hang. An interrupt during join is swallowed, which matches the existing handling of InterruptedException in the wait. release must not be called from the encoder thread itself, or the join would wait on itself. The sibling encoder classes share the same wait and exit pattern and probably need the same fix.

Tests should pin down three things. Calling exit or release while the thread waits for the muxer must return promptly. A setMuxerReady that lands just before the wait must not stall encoding. Concurrent dealByteWait calls on distinct frames must each return data that belongs to their own frame.